The Online tab in the friends screen only lists direct-message conversations whose other user is an online friend. An online friend I have never messaged doesn't show up there at all, so the tab doesn't actually answer "who is online right now". Each online friend without a direct conversation should get a row labelled "Online". The row should leave when they go offline or stop being a friend. Friends who already have a conversation should still appear once, as that conversation. The tab should also be correct as soon as the screen opens.

Right now `updateOnlineTab` walks the direct-message channels from `chatManager`. For each one it takes the first member that isn't the client. If `isOnlineFriend` holds for that user and the tab has no preview for the channel, it adds a `ChatBasedPreview`. If the user isn't online and a preview exists, it removes it. Nothing in it looks at the friends list itself, so an online friend with no DM channel never gets a row. The setup block fills the pending and blocked tabs but doesn't call `updateOnlineTab`, so the online tab probably stays stale until something else triggers an update.

I'll compute the "other user" for every direct channel once and keep that list. Then I'll loop over the union of `relationshipManager.friends.keys` and the users that already have rows in the online tab. Each of them gets a row labelled "Online" if they are an online friend and not among the DM partners; otherwise any row for them is removed. Including the existing row holders matters, because someone who is unfriended drops out of `friends.keys` and would otherwise keep a stale row. Excluding DM partners stops a friend from showing twice once a conversation exists. If a DM with them appears later, the next update swaps their user row for the chat preview. The list of others can hold null for a channel with no other member, and the `!in` check still works. I'll also call `updateOnlineTab` in the setup block so the tab is filled on open.

The online tab is a chat tab, but the add/remove-by-user helpers live only on `UserTab`. Rather than duplicate them, I'll move `add(uuid, text)`, `remove(uuid)` and a `users()` accessor over the `LabelledUserPreview` rows up into the base `Tab`. `UserTab` keeps its default label through a one-argument `add(uuid)` that forwards `rowLabel`, and `addOutgoing` is unchanged. The chat tab's existing `remove(channel.id)` should sit alongside `remove(UUID)` as an overload; I still need to check that the id type doesn't clash.

Both `add` and `remove` are idempotent. `add` skips a user who already has a row, and `remove` filters by user. So running the update repeatedly, from status changes, won't pile up duplicates. `filter()` still runs at the end, so the search box also applies to the new rows.

The friends UI test opens the Online tab. It should now wait until an online friend without a conversation appears (the test uses "Sam"), then keep asserting that the DM partner still shows and the group chat doesn't. Ideally a test would also cover a friend going offline and their row disappearing.